Pressing the exit button on the "leave circle" popup card shows "退出成功" and closes the popup, but it never tells the server. The user stays a member of the circle. Tapping exit should really remove the current user from the organisation. Success should be reported and the popup closed only after the server has answered. A user who is not logged in should be asked to log in first.

Right now the tv_exit branch of the click handler reads the cached user from CacheUtils.getUser() and builds an empty params map that nothing uses. It then shows the success toast and posts COMMONPOP_CLOSE straight away, so the action is purely cosmetic. A null user is never checked, but that costs nothing today because the user is never read. Once I need user.uid it would crash. So I first return early with a "请先登录" toast when the user is null. After that I fill the map with uid and with orgId, which I take from the card's submit parameters (mSubmitParam on the CardApiOptions).

For the call itself I use the card view model's acFun with the circle module's service interface and its base URL. I don't wire a ProviderServiceFunCommand for this, because that route is for loading card data, not for a one-off action. This needs an outOrg method on CircleService taking the params map, so that interface has to gain it. The toast and the close event move into the observer, so they fire only once the server answers.

One open point: I probably need to check whether acFun's LiveData emits only on success, or also on failure or loading. Either way, observeForever never removes its observer.

A test should pin down three things: no request and the login toast when there is no user; uid and orgId are sent; and the popup closes only after the response arrives.